When an upload to object storage fails, the caller of the upload client is never told. If the storage service returns an error or any other exception occurs, the failure is only logged. The listener that the caller passed in never receives a result, so screens that wait on it stay stuck, for example with a spinner that never clears or a form that never re-enables. Every upload entry point in the client should report failure to its listener the same way success is reported, so the app can recover and let the user retry.

Each upload method in UploadClient follows the same shape. It runs a put against the storage client inside a try block, then catches the service exception and logs its error code, request ID and host ID. A second, general catch handles any other Exception and logs its message. A finally block closes obsClient if it is not null. There are six such methods. In all of them the only place onUploadCallBackListener is invoked is the success path, so a failed request ends with log lines and nothing else. For a caller that shows progress or blocks the UI until onCallBack fires, a failure looks exactly like an upload that never finishes.

The cause is simply that both catch branches leave out the notification. The fix is to call onUploadCallBackListener.onCallBack(false, "") in each catch branch, guarded by the same null check the listener needs elsewhere, since callers may pass no listener at all. An empty string is the natural second argument. No object URL or key exists when the put did not succeed, and passing null could break callers that use the string without checking it.

I also considered other placements. One is a single notification in the finally block, driven by a success flag. Another is to pull the shared error handling into a helper. The finally approach would mean tracking state across six methods, and it risks firing the callback twice if the success path has already invoked it. A helper would be tidier, but it would mean restructuring all six methods, which is more than this fix needs. Putting the call directly in each catch matches the existing style. It also guarantees at most one failure callback per attempt: a request that throws lands in only one catch.

There is one edge case. If the success-path callback itself throws, the general catch would pick that up and call the listener a second time, this time with false. I am not changing that path now, but it is worth keeping in mind when reviewing how the listeners behave. I also have not confirmed which thread these methods run on. Callers that touch views inside onCallBack may need to post back to the main thread. That concern already applies to the success path, so failures add nothing new, but it still needs a look at the call sites.

Other code may need a matching change. Callers that previously ignored the boolean, or assumed onCallBack only arrives on success, should be checked so they handle false. For example, they should clear loading state and show an error instead of treating the empty string as a URL. Any listener implementations elsewhere in the project that read the second argument also need that review.

A test should pin down three things. When the storage client throws a service exception, the listener receives exactly one call with false and an empty string. When it throws a generic exception, the same holds. When the listener is null, neither failure path throws. The same checks should cover all six entry points, and one more should confirm that a successful upload still produces a single true callback.